The Koin definition that builds ConfigurationUnitsManager resolves its payload executor dependency with a bare, untyped lookup. That lookup needs to resolve to the payload executor factory explicitly. Then the wiring stays correct as constructor types and bindings change, and a wrong or ambiguous binding cannot be picked up silently.

ConfigurationUnitsManagerDefinition builds ConfigurationUnitsManager from the scope. It passes the configuration observable, then three untyped scope.get() calls that Kotlin infers from the constructor parameter types, then the hidden PLATFORM_EVENT_SUBJECT and the PLATFORM_EVENT_OBSERVER. The third untyped argument is the payload executor slot. Because the type is only inferred, a change in the constructor or in the bindings elsewhere probably leaves this lookup pointing at an abstraction rather than at what the manager should receive. It may also pick up something else registered for that type.

I'll give that argument an explicit type, scope.get<PayloadExecutorFactory>(), and import PayloadExecutorFactory from the configuration package. I'll leave the other two untyped lookups alone, since only this slot is affected. I still need to check that the module actually registers a PayloadExecutorFactory and that the constructor parameter accepts it. A test should resolve ConfigurationUnitsManager from a Koin module and check that it gets the factory instance.